The callback handler's coroutine launch path is written against unclear scope, dispatcher and scheduler types that don't match the standard kotlinx.coroutines API used elsewhere. The coroutine code needs to read and type-check consistently against the real kotlinx.coroutines types, so the progress callback keeps launching its work into the caller's scope on the main thread.

Right now case 11 in CallbackHandler casts its controller to app.coroutines.CoroutineScope. It also reads a scheduler of type kotlinx.coroutines.scheduling.d_2 from app.coroutines.Dispatchers.DEFAULT. Then it calls Coroutines.launch with kotlinx.coroutines.internal.m_2.a, a NoOpCoroutine for the id, and flag 2. DownloadCoroutine builds CallbackHandler(11, coroutineScope) with its scope, and that scope is moving to kotlinx.coroutines.CoroutineScope. So the cast here has to become the kotlinx type, or it probably fails at runtime.

I'll swap the imports to kotlinx.coroutines.CoroutineScope and Dispatchers. I'll type the scheduler local as CoroutineDispatcher from Dispatchers.getDefault(). I'll pass Dispatchers.getMain() as the launch context, which is the same mapping I'm using for m_2.a in DownloadCoroutine and BcptalkCallback. Coroutines.launch stays in app.coroutines, and the id, NoOpCoroutine and flag stay the same. The defaultScheduler local was never used and still isn't. I'll keep it so the rewrite stays a pure type substitution. A test should check that type 11 launches into the given scope on the main dispatcher and returns Unit.